The ECHONET Lite scan screen and the objects it uses lean on one-letter names that say nothing. The setup view model exposes its guide as `l`, with methods `n`, `y` and `f`. The scan view model holds its state in `h`, `j`, `i`, `k` and `x`. Anyone reading the fragment, its observers, the click dispatcher or the tests has to check the definitions to learn what each one holds. I want these renamed to names that describe their contents, such as the found devices, the scan-ended flag, the countdown, and the guide's headline and subtitle. The behaviour should not change at all.

Today ScanECNFragment gets its step description from `deviceSetupViewModel.l!!.n(...)` and passes `l?.y()` and `l?.f()` as the header's headline and subtitle. It observes `scanViewModel.i` and `scanViewModel.k`, collects `x` while STARTED, and in startScan posts an empty list to `h` and false to `j`. The KDoc on ScanECNViewModel already explains the scheme: h holds the found devices, exposed as i; j says whether the scan is over, exposed as k; and x counts seconds down. SetupGuide's comment likewise says it carries step texts, a headline and a subtitle. The meaning is known. It is just not in the names.

This is a pure rename, so I follow what the comments already say. `l` becomes `setupGuide`, and `n` becomes `stepText`. For the headline and subtitle, I make the constructor parameters public vals rather than keeping getter functions with better names. The accessors only returned those private fields, so property access is the plainer form and shortens the call sites to `setupGuide?.headline`. In the scan view model, `h`/`j` become `foundDevices`/`scanEnded`, the read-only views `i`/`k` become `devices`/`ended`, and `x` becomes `countdown`. I keep the split between the mutable and the read-only LiveData, because the fragment observes the read-only side while the observers and dispatcher write the mutable side.

The other users must change alongside. ScanECNObserver reads `h.value` to decide whether to open the empty-list dialog, and ScanECNStateObserver writes the results and the ended flag. ItemClickDispatcher rewrites the check state in `h`, and ScanECNFragmentTest waits on `j` and asserts on `h`. The comments need updating too. The one about `!!` still warns that it throws when the guide is null while the header lines tolerate null, and that stays true. The startScan comment refers to `m`, which is unclear to me in context. It really means the deviceId being null, so I reword it to say that. Nothing about ordering changes. The postValue resets still happen before the deviceId check, so a reset applies even when no scan starts.

Since no behaviour moves, the existing test is the right check once it uses the new names. It should still see `scanEnded` turn true after a scan and a clicked row end up CHECKED in `foundDevices`. I will also search the project for any remaining uses of the old names outside these files, since compile errors there would be the only sign of a missed caller.